Looking up the assessment related to an arrangement breaks when the arrangement has no relation row. getRelatedArrCore, and probably getRelatedArrCoreAsmId, read the assessment id from a missing result instead of reporting that there is none. Unrelated arrangements should give null, and tests should cover this.

In AsmArrRelCore, getRelatedArrCore calls selectByArrId on the relation DSO and passes amAsmArrROut.getAsmId() straight to the assessment manager. The sibling lookup that returns only the id reads getAsmId() the same way. Neither checks for a missing row, and the Javadoc even admits the result goes unchecked. So an arrangement with no relation fails on a null dereference instead of answering "no assessment". I add a null guard to each so that it returns null. I prefer this to throwing a business error because a missing relation is an ordinary state, and getRelatedArrCoreAsmId on the manager, which probably delegates here, should also return null. The Javadoc needs to say this too.

In the test, I fetch AsmArrRelCore from CbbApplicationContext. The existing related arrangement should return the first assessment through getBasicInfo().getAsmId(). A freshly created arrangement with no relation should give null from both the manager's getRelatedArrCoreAsmId and relCore.getRelatedArrCore.